Several types and helpers in the record import/export screen have numbered names that say nothing about what they are: the project item shown in each row, the shared alignment constants, the helper that sizes the name text, and the file picker handle. The same alignment holder is used in other composables too. These names should become ones that say what each thing is, with every user updated to match. Nothing should change in what the screen draws or does. This matters because the numbered names make the code hard to read, search and safely change.

RecordCountLabel takes a boolean z, a ProjectItem2 item, a modifier and the composer. It builds a row 50 high with spacedBy(16) and Alignments2.rowAlignment. The name text gets its modifier from CollectionUtils2.e(1.0f, true, modifierCompanion), which, given the arguments, probably applies a fill weight. Further down, the file picker from FilePickerLauncher.rememberFilePickerLauncher is held as a ScopeHolder2. None of these names says what the type is, and the numeric suffixes make them easy to confuse with similarly named types elsewhere.

My plan is a pure rename. ProjectItem2 becomes ImportExportProjectItem because that is the role it has here. Alignments2 becomes AlignmentConstants, since it only holds values such as rowAlignment, boxAlignment and verticalAlignment. CollectionUtils2 becomes ToStringSteps. ScopeHolder2 becomes PickerResultLauncher, which names what the picker call returns and what callers do with it. I am renaming in place, not adding aliases or wrapper types. Aliases would leave two names for the same thing, and the old numbered names would keep turning up in searches. Call arguments, composer group keys such as 1276502762, the changed() bit masks and the Text argument list all stay as they are. The rename must not move anything that the restart and skip logic depends on.

The rename spreads past this file. AlignmentConstants.rowAlignment and boxAlignment are used in ComposeContentLambdaUnbuiltKinds, SwitchLambdaUnbuiltKinds, SwitchedComposableLambda and SyncFolderPickLambdaUnbuiltKinds, so all of those need updating. SwitchLambdaUnbuiltKinds also casts to a renamed view-model type, and its header comment names builder classes that are being renamed, so that comment has to follow. Every other reference to ImportExportProjectItem, ToStringSteps and PickerResultLauncher still needs a search across the project. Callers that build the item type, or that keep the picker result, must compile against the new names. The composer's changed(item) check compares by equality, so the renamed item type has to keep the same equals and hashCode, or recomposition skipping could shift.

Since behaviour should not change, the check is mostly that the project builds with no trace of the old names left. A UI or screenshot test of the import/export row should pin down that it looks the same whether z is true or false. That means the badge, the weighted name text, the count shown only when z is true, and the closing icon. Opening the file picker should still hand its result through valueTransform as before.